Our GUI tests only cover installation. We have nothing that checks updating, repairing or creating a workspace from the main window against an installation built from the sample FTP server. Those tests need a simple way to open the main window in a given view over a test installation and to read text files back from it. That text-reading logic already exists, but it is private to the installation test, so the new tests cannot reuse it.

The shared test environment helper already starts the FTP server, answers dialogs, finds and clicks components, and performs a full installation that returns the FundeWeb/2.1 folder. It cannot open the main window over an existing installation. The only UTF-8 file reader is a private `lee` in ControladorInstalacionTest. The new main-window tests need both. I'm adding `abreVentana` to build a MainFrameFundeWeb with the requested WindowFordwardType and the installation path, and to show it. I'm also moving `lee` here unchanged: read the file as UTF-8 and trim. ControladorInstalacionTest then drops its private copy and the now-unused StandardCharsets import, and calls the shared version.

Swing components must be created on the event dispatch thread. So I build the frame inside EventQueue.invokeAndWait and pass the instance out through a one-element array, because a lambda can't assign to a local. That means the caller gets a frame that is already visible and can search its content pane straight away. It also means exceptions from the constructor reach the test instead of being lost. Disposing the frame is left to each test, which matches what the update test does.

`lee` trims its result, so version.txt can be compared exactly against strings like "64-lin-2.1.2". Callers of `abreVentana` declare `throws Exception` to cover interruption and invocation failures.